The network callback base class is called ResultCallback, while the project's request helpers are now meant to use a clearer, consistent name across every screen that issues requests. The share screen still uses the old name, so it should be brought in line with the rest.

Right now the share screen fetches share data through EasyHttp.get with goods_id and type params. It handles the reply with an anonymous ResultCallback<TbkShareBean> whose onSuccess receives the bean, and the loading dialog is dismissed on both the success and the error path. The callback type is being renamed to HttpCallback across the project: adapters, activities that post JSON, and list screens that call executeList all move together. If this activity kept importing ResultCallback, it would probably stop compiling once the old type is gone.

I'll only swap the import and the anonymous class type. The generic argument, the overridden methods and the addDisposable registration stay as they are. I'll keep onSuccess and error handling unchanged, because the new type probably has the same method signatures, though I still need to confirm that. A build of the whole module is the real check, along with a quick run of the share flow to make sure the dialog still closes on both paths.